The Version222 migration step always reports success, even when one of its document statements fails. Because of this, a broken upgrade looks like it completed. It should report failure whenever the document step throws or any of its statements fails, so callers can notice and react.

Right now executeQuery calls executeQueryForDocument, throws its result away, catches any exception silently, and returns true no matter what. executeQueryForDocument runs all its statements inside a single try. When one statement fails, every later statement is skipped and the stack trace is printed, but the method still falls through to return true. A caller of the VersionControlable contract therefore cannot tell a failed migration from a successful one.

I'll change executeQueryForDocument to return false from its catch block. executeQuery will then return that result directly and return false if the call itself throws. I'm keeping the existing single-try structure because it already stops at the first failing statement, so I'm not moving to per-statement handling. The Javadoc on both methods needs updating to match. Whatever consumes executeQuery's return probably needs a look, since it may now see false for the first time. A test should show that a failing statement yields false and that a clean run still yields true.